Several source files bring in library types under invented short aliases, such as SuccessListener for OnSuccessListener. A reader has to map each alias back to the real type before searching docs or code. Every library type should be referred to by its real name.

In this file, submitReviewSuspend passes two anonymous listener objects to FirestoreReviewRepository.saveReview. The Play Services listener interfaces are imported as SuccessListener and FailureListener. Those names appear nowhere in the library docs, so someone searching for OnSuccessListener misses these usages. The same habit shows up elsewhere in the codebase: DiffUtil as ListDiffer, SlidrConfig as SlideConfig, MutableLiveData as LiveValue, and a ServiceProvider typealias for ViewModelProvider. So I'm dropping the aliases everywhere, not adding comments that explain them.

Here I import OnSuccessListener and OnFailureListener plainly and use those names in the two object expressions. Nothing else changes. The Void type argument, the onSuccess/onFailure overrides, and the Analytics calls stay exactly as they are. The rename has no effect at runtime. The check that matters is that the file still compiles. I'll also grep for any leftover use of the old alias names, and for imports of velbelio.ServiceProvider now that the typealias is going away.